Players who connect over IPv6 have their address recorded wrongly, so the session feature can't tell them apart. Someone rejoining from a different IPv6 address can skip the PIN pad as if it were the same address. IPv6 addresses should be kept whole, like IPv4 ones.

Both places in ProtectorUtils that read a player's address do the same thing. They take player.getAddress().toString(), strip any square brackets, and keep the part after "/". Then they split on ":" and keep the first piece. For IPv4 that first piece is the host, because the only colon separates the host from the port. An IPv6 host is full of colons, so the first piece is only its first group. Two different IPv6 players end up with the same stored "Ip" value. The session check compares that value, so it wrongly treats them as the same address.

The port is always the last colon-separated part, so I'll cut at lastIndexOf(":") and keep everything before it. This still gives the full host for IPv4 and for IPv6 with the brackets removed. I'm changing both copies so the stored value and the compared value match. The session test should switch to IPv6 addresses like ::2 and ::3. It should check that a rejoin from ::2 skips the pad, that ::3 still sees it, and that an expired session shows it again.